XmlDataSet has three problems. Built from a StringBuffer, it can read non-ASCII text wrongly: the text becomes bytes in the platform default charset, while the parser decodes them by the encoding the document declares. containsKey also ignores the default prefix that every other lookup applies, so it can disagree with them about the same key. And add() silently swallows the failures it catches, so a bad expression just vanishes. Text should come back unchanged, containsKey should match the other lookups, and add() failures should be visible.

The StringBuffer constructor calls getBytes() with no charset and hands the bytes to DocBuilder.getDocument. The parser then decodes them according to the XML declaration, not the platform charset. A document that declares EUC-KR but holds Hangul and accented Latin characters gets garbled. Passing a fixed charset such as UTF-8 to getBytes would not help, because the declaration would still override it. The text already is characters, so I parse a StringReader wrapped in an InputSource through DocBuilder's document builder. A character stream makes the parser ignore the declared encoding. I still need to check that DocBuilder exposes that builder with the same configuration getDocument uses.

containsKey builds its expression from key.toString() alone, and a comment admits this differs from the other lookups. With a default prefix set, a key that works in getText is reported as missing, while the fully prefixed path is reported as present. I prepend defaultPrefix the way the other lookups do. This is a behaviour change for callers who currently pass full paths to containsKey while a prefix is set. They probably expect consistency, but it is worth grepping for those callers.

In add(), the IndexOutOfBounds, NullPointer and ClassCast catch blocks are empty. I keep the existing return behaviour but log each failure through Logger.warn, with the expression and the exception, so the cause is visible.

A test should build a dataset from a StringBuffer that declares EUC-KR and contains "\uac00\u00e9", and check that getText returns exactly that. With the default prefix set to /r, it should check that containsKey("/a") is true and containsKey("/r/a") is false.